If ending a monitoring session is interrupted while the order's zip is being written, the next attempt reuses the partial zip file as-is. It uploads it and finishes the order even though the data is an unreadable fragment. A retry should only reuse a zip that is complete. A truncated one should be built again, so the server always receives a zip it can open.

Right now UploadDatTask reuses an existing zip whenever `zipFile.length() > 0`. That rule protects a real upload that is resuming: the server may already hold part of the file, and zipping again changes the entry times. But it also trusts a file that was cut off halfway through writing. Any non-empty file passes the check. A fragment holding only a local header therefore gets sent, and the order ends with broken data. The length check alone can't tell a finished zip from a truncated one. A truncated zip has no central directory, though, so `java.util.zip.ZipFile` refuses to open it. I'll add a small helper that tries to open the file and treats an IOException as "not whole", then require both conditions before reusing. Otherwise the code falls through to the existing zipping branches, which already handle the greater316 split. I'm keeping the existing reuse rule for complete zips, because re-zipping on every retry would break resumption.

In EndMonitorTest I'll plant a file in `SDCardUtil.getExternalZipDir()` holding just the bytes 'P','K',3,4,20,0 before ending monitoring. The test then checks that the upload still matches the local zip, that the local file now opens with ZipFile, and that the order reaches status 99.